Clean up redundant code flagged by static analysis. The header-binding code in Helper casts the result of findViewById to View when the variable already takes a View. Neighbouring activities also keep single-use locals. Remove that noise so lint warnings drop, with behaviour unchanged.

In Helper, the header binding handles two kinds of target. For an Activity it calls activity.findViewById, and for a View it calls view.findViewById. In both branches rightSeparator is assigned with an explicit (View) cast. findViewById already returns a View, or a generic subtype on newer SDKs, so that cast adds nothing, and lint probably flags it as redundant. I'll drop the cast in both branches. The (TextView) casts on titleText, backIcon, closeIcon and rightIcon stay, because they narrow the type. I could also drop those by using the generic findViewById, but that depends on the compileSdk level, which I'd need to check, so I'm keeping this change minimal.

The same cleanup applies elsewhere. In TongxunluActivity, the throwaway long l gets inlined into the Date constructor. In FaceDetectExpActivity, sdkInt is compared directly as Build.VERSION.SDK_INT. No behaviour changes, so existing tests should pass untouched. At most, a quick check that the header still binds for both Activity and View targets.